Today, when an exam result upload succeeds, the result is only then saved on the device. When the upload fails, nothing is kept anywhere and the result is lost. I want the result kept on the device until the server confirms the upload, so that it can be sent again later. Trophies and question results have the same problem and need the same fix.

ExamResultCallback.invoke unboxes `success` and, only when it is true, launches InsertExamResultJob on the view model's scope with Dispatchers.getIO(). The local store therefore only ever holds results the server already has. A failed upload leaves no copy, so there is nothing to retry. The right design is to treat the local row as an outbox. It is written before the upload, and the callback launches a delete job on success instead of an insert. On failure the row stays untouched for a later send. A null `success` still throws on unboxing, and `exc` is still ignored. This change does not fix either of those.

WinTrophyCallback and QuestionResultCallback need the same swap. The delete job must accept the three-argument form that Java launch sites build, including the unused continuation, and must take MainViewModel. The existing insert path must run before upload, and that still needs checking. Tests should confirm that a successful upload removes exactly that row and that a failure leaves it in place.